The certification screens and view models compare and send event and error ids as bare numbers such as 5000100, 5000019 and 1004. It is unclear what each id means, and a mismatch between sender and receiver is easy to miss. The ids should read as named values shared by both sides, with no change in behavior.

Right now SignProgressFragment's onViewModelEvent matches 5000100 to call finishThisFragment(), and onViewModelEventApiError matches 5000019 to show a PassAlertDialogFragment. The sender is SplashViewModel, which emits the same bare numbers on signing success and on each failure path. CertMainActivity and CertMainViewModel do the same with 5000001, 5000002 and 1000 to 1004. Nothing ties a sender to its receiver except the two literals being equal. I'll give the ids names: CERT_SIGNING_COMPLETE and ERROR_SIGNING_INTRO on Certification, since that class is already shared by these screens. The CertMainViewModel-specific ids go on CertMainViewModel, where TERMS_AGREE already lives.

The values have to stay exactly the same so routing doesn't change. Every sender and receiver moves together; a missed one would still compile but break silently. This fragment needs the Certification import. Any other place that still uses these literals probably needs a check too. A test should emit each named event and error and confirm the same handler branch fires as before, such as finishThisFragment on completion and the alert dialog on the signing error.